In the dual editor, flipping a photo after applying an effect bakes that effect into the stored photo. Any later effect then builds on the old one instead of on the clean photo. After a flip, an effect should look the same as on an unflipped photo, only mirrored.

In EditDualFrameActivity's llflip branch, I mirror whatever bitmap the photo view currently shows. Then I write that displayed bitmap back into photo1Bitmap or photo2Bitmap. Effects are probably computed from photo1Bitmap and photo2Bitmap as the unfiltered source. So if sepia is showing when the user flips, the sepia result becomes the new "original", and a second sepia stacks on top of it. Reading the drawable back is the tempting shortcut, but it is the bug. The fix is to flip the view's bitmap for display and, separately, flip the stored source photo with flipBitmap(photoNBitmap, 2), so both stay mirrored in step. The same fix applies to photo 2. I will also check that the single editor's flip does the same.

For the test, I extend the existing flip test in DualEditorTest. I apply sepia and record the pixel at the left edge. Then I flip, apply sepia again, and assert that the pixel now at the mirrored right edge equals the recorded one. A stacked effect would make those two pixels differ.